When someone signs in with a third-party account (for example WeChat) on the Me page and then opens Collection, the next screen gets a stale, empty session rather than the one just created. That screen is then treated as logged out. Whatever login happened on this page should carry over when the user moves on. A failed login should also tell the user it failed.

In UserMainActivity, the handler that opens PublicUseFirstActivity puts `sessionId` into the "session" extra. Per the existing comment, that field is read at init or at the last login event, not fresh from preferences. A third-party sign-in made on this screen probably writes the new session into preferences under "session_id" without that field being refreshed. So Collection passes on the old, likely empty, value. I could try to update the field on every login path, but that is easy to miss again. It is simpler to read `SharePreUtil.getString(mContext, "session_id", "")` at the moment I build the intent, because preferences hold the session. The login request's `onError` currently does nothing, so I will add a toast for network failure.

The test in MeTabTest sets a fake WEIXIN account on UMShareAPI and clicks `iv_weixin_login`. It waits until `tv_username` shows "tester", then clears the account in a finally block so other tests are not affected. After that it taps `rl_collection`. It idles briefly because ButterKnife's debounce flag is static. It then asserts that the started activity's "session" extra is non-empty and equals the stored "session_id".